The My Story screen has three problems. First, on a device whose locale uses a decimal comma, the kilogram field and the BMI are formatted in a way that the app cannot parse back, so the numbers break and the story cannot be saved properly. Second, when the user edits or clears the inch or centimetre height field, the feet/inch breakdown is not refreshed, so a height that is too short or empty can get past the submit check. Third, if saving one questionnaire answer fails, the user is still told that everything was saved. All three should behave correctly.

The screen formats numbers with dfDecimalPlace, a DecimalFormat built with pattern "###,###,##0.0#" and no symbols. That means it uses the device locale. Under something like German, 68.0388 comes out with a comma as the decimal separator. The kilogram field and the rounded BMI are later parsed back as plain decimals, and that fails or gives wrong values. Changing every parse site to be locale-aware is possible, but it spreads the fix across many places. Pinning the formatter's symbols to Locale.US keeps the string format and the parsers consistent in one place. The lab results screen's dfBMI has the same problem, so I am fixing it the same way.

In the height watchers, the inch watcher fills centimetres and the centimetre watcher fills inches, either as a value or as "" when cleared. BMI is then recomputed when isFirstLoad is false. Neither watcher refreshes the feet/inch split that the submit validation probably relies on, so the split keeps whatever it last held. I want getFeetAndInches() called in both watchers after the counterpart field is set. It should run unconditionally, so a cleared field or a value under 12 inches also refreshes the split. I'm not gating it on isFirstLoad, because the split should always mirror the field as shown.

In the answer-saving task, a ParseException on a single answer is only printed, and hAsError is set only when there is nothing to save. I'll also set hAsError in that catch. The loop keeps going, so the other answers are still saved, but the outcome is reported as an error. The field's comment needs updating to match.

Tests should cover three things. Typing 5 inches, then clearing the inch field, should be refused with the height error. Under Locale.GERMANY, 70 in and 150 lb should give "68.04" kg and BMI 21.52, and the saved user should have the matching values. An answer whose row has been deleted should produce an error rather than the success message.